The photo bingo tests do not drive the app the way a person does. To retake a photo, the test builds the camera screen itself, feeds it a bitmap, and copies the camera's result back to the board by hand. The completed-board test grants the storage permission before it starts, so the permission request the app makes is never shown or answered. Both tests should go through the same shared harness the other tests and StartApp use: the camera request is answered with a photo, the result reaches the board, and the permission request is answered when it appears.

Right now the retake test takes the intent the board started for a result, builds CameraActivity from it with Robolectric, reads the image-capture intent that CameraActivity started, answers it with a 40×30 bitmap, checks that the camera is finishing, and then calls receiveResult on the board with the camera's result code and intent. The test is redoing navigation that AppHost should do. It ties the test to CameraActivity's internals, and it never checks that the app really comes back to the board. The completed-board test calls grantPermissions for WRITE_EXTERNAL_STORAGE up front, so the request that the complete button triggers is never tested.

The cause is in AppHost. When the top activity finishes, AppHost pops it and restarts and resumes the one below, but it never passes on a result. So any flow that uses startActivityForResult has to be finished by hand. I am changing it so that between restart and resume it checks Robolectric's instrumentation request map for the finished activity's intent. When a request code of 0 or more was registered, it delivers the result to the caller, as Android does. With that in place, the test can use follow() to reach the capture intent, check that its action is ACTION_IMAGE_CAPTURE, and answer it through AppHost with a photo. StartApp's image-capture handling suggests the same kind of answer. Then follow() again and assert that AppHost.current() is the board. The camera activity stays out of the test, and the Manifest, Bitmap, CameraActivity and Robolectric imports go.

For permissions, I am dropping the pre-grant and answering the request after clicking complete_btn, with answerPermissions(true). It returns whether any permissions were asked for, so asserting true checks that the button does request them and is not passing because the permission happened to be granted already. The same helper backs StartApp's @allow and @deny taps.

What the tests should check: after the camera answer, the app is back on the board, and the saved PREF_CARD_PHT_1 path points to a file that exists. After completing, the permission request was made and answered, and the saved dialog with photo_bingo_saved_btn_yes still appears within the wait. One case needs care: activities started without a request code must not receive a result. That is why the request code check matters.